When a user confirms they want the offline copy of a movie from the detail screen, the download should go through the same shared download job that series episodes now use, and not through a movie-only view-model method. That way movies and episodes behave consistently.

Right now `MovieDetailCallbacks.onDialogClick` starts observing `downloadFile` with a `MovieFileObserver` and then calls `viewModel.downloadMovieFromPlex` with the stream id, falling back to an empty string when `streamModel` is null. The episode side now launches a `FileDownloadTask` in `viewModelScope` and calls `run()`. Leaving movies on the old method keeps two download paths that can drift apart. I'll launch the same task here with the view model and the same stream id. I'm using `viewModelScope` rather than a lifecycle scope tied to the activity because episodes use it too, and because the download should probably outlive a configuration change.

The observer has to be registered before the launch, as it is now, so the posted file isn't missed. The empty-id fallback stays as it is. Whether `downloadMovieFromPlex` still has any callers needs a look. A test should check that the observer receives the downloaded file for a given stream id.